In Mancala, opened from its card in the home screen's full game list, the pits and stores render black once the player has made a first sow, instead of showing the board's grey under their rims and shading. The board looks broken. The pits should read as shaded hollows in the grey board, and a regression test should keep it that way.

The symptom points at how the pits and stores are shaded. Their gradient's middle stops are probably written as opaque black when they were meant to be clear, so everything between the rim and the outer shade fills black instead of letting the board's grey through. The fix belongs in the drawing code for Mancala's pits and stores, which I still need to open. There I would make those middle stops transparent rather than change the board colour or drop the shading. The shading itself is wanted. Only the alpha of those stops is wrong.

For the test I add a case to DrawnBoardsTest at h1000dp, tall enough to fit the board. It opens "mancala" from the list and waits for "Your turn". Then it keeps tapping the player's sixth left-column pit, next to their store, until the second text shows persian(1), which is a seed in the store. After that it draws the window and counts pixels darker than brightness 30 inside the board node. Some dark pixels are legitimate, such as seeds and edges, so I assert only that fewer than a twentieth of the board's area is black. A wholly black pit fill would exceed that.